In SettingsClickListener's weather location handling, the typed city is held in a local called `charSequence`. The name describes the type, not the content, so readers have to work out what the value is. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now the confirm path reads `binding.cityName` text into a String named `charSequence` and stores it under "pref_weather_owm_location" via the prefs editor, then commits. The same typed city is stored even when automatic location is chosen, so it survives a later switch back. The name is misleading: the value is already a String, and it is the city name. I'll rename it to `cityName`, matching the binding field it comes from. Nearby files get the same cleanup, for example `castView*` becoming `cityName`/`autoRadio`/`manualRadio` and `this$N` becoming role names.

This is a pure rename. The preference key, the commit, and the later `string` computation that rereads `binding.cityName` all stay unchanged. I'm leaving that second read alone rather than reusing the new local, so the rename carries no risk of changing behaviour. A test only needs to confirm that the typed text still lands under "pref_weather_owm_location" in both the auto and manual cases.